Our generated-style binding classes for the dress screens, such as DressBackupBindingImpl, read as gibberish. They call and override methods named r, o, f, m, s and u, and take a parameter typed androidx.databinding.e_2. Nobody can tell which method runs the bindings or reports pending work. These classes should use the data binding library's real names so they can be read and kept in line with ViewDataBinding, with no change in behaviour.

Today the DressBackupBindingImpl constructor calls r(...) to map four slots: the root ConstraintLayout at 0 and the three header views from viewIdMap, none of which get a field. It then clears the root's tag, sets itself as the dataBinding tag and calls o(). o() sets pendingFlags to 1 and calls u(). f() clears pendingFlags, m() returns true while pendingFlags is non-zero, and s() always returns false. From that behaviour the roles are clear. r is mapBindings, o is invalidateAll, f is executeBindings, m is hasPendingBindings, s is onFieldChange, u is requestRebind, and e_2 is DataBindingComponent. I'm renaming rather than adding comments or wrapper methods because these are @Override methods. Their names have to match what the base class declares, so that still needs a check against the ViewDataBinding we compile with. The comment in invalidateAll refers to m() and f(), so it moves to the new names too.

The other binding impls need the same treatment in the same pass, or the build breaks. That means DressCategorySheet, DressProgress, DressItem and the rest. They also use c (notifyPropertyChanged), y (updateLiveDataRegistration), d on LiveData (getValue), v (safeUnbox), p_2 (getBuildSdkInt) and x0.f.c (TextViewBindingAdapter.setText). All flag values and slot counts stay exactly as they are. A test should build the backup binding and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and onFieldChange() returns false.